Position config requests take the device ID from `DeviceInfoProvider.getInstance().getDeviceId()`. The global config request is moving to `SdkBootstrap.getDeviceId(mContext)`. Position config requests should report the device ID from that same source so every config call to the server identifies the device consistently.

In `PositionConfigNetController` there are two places that put the device ID into the request JSON. One is the plain config request, and the other is the per-position request that also sends `positionId` and the strategy ID from `AdConfigCache`. Both read it from `DeviceInfoProvider.getInstance().getDeviceId()`. `GlobalConfigNetController` is switching to `SdkBootstrap.getDeviceId(mContext)` at the same time. If only it switches, the two controllers could send different IDs for the same device. I'll make the same one-line change in both spots here, passing the controller's `mContext`. I won't add a local helper, because `SdkBootstrap` is already the bootstrap entry this file uses for `getApplication()`.

I still need to check that `mContext` is non-null whenever these requests are built, probably by looking at `BaseNetController`. If `DeviceInfoProvider` has no other callers left, this file's import of it can go. A test should confirm that both request bodies carry the same device ID as the global config request.